In UserActivity's initRequest, the RequestParams object for the "my.do" request carries the terse name `pa`, which says nothing about what it holds. Give it a descriptive name so the method is easier to read, with no change in how the request is built or sent.

Right now initRequest builds the "my.do" URL, creates a new HttpUtils, and fills a RequestParams called `pa`. It sets the JSON content type and the "token" header from MySharedPreference, then passes it to httpUtils.send as a POST along with a RequestCallBack. The name `pa` is cryptic, and `params` is the usual name for this kind of object, so I'll rename it.

The variable is local, so the rename only touches the declaration, the setContentType and setHeader calls, and the argument to send. Nothing outside the method can refer to it. I'll leave `Url` as it is, even though its capitalization is odd, to keep the change narrow. I'll also need to confirm that no other local in the method, including inside the callback, is already named `params` and would clash. Behavior stays identical, so there is nothing new to test. A compile and a quick check that the user request still succeeds is enough.